The OrderStatusBinding constructors require a non-null DataBindingComponent. Callers that have no component, and pass null the way data binding allows, cannot construct the row binding. It should accept a missing component, the same as the other hand-written bindings in the app.

Today both constructors of OrderStatusBinding declare the component as a non-null DataBindingComponent. The public constructor passes it to ViewDataBinding.mapBindings with 7 slots and VIEW_IDS. The private one forwards it to ImageTextBinding2 along with the views cast from slots 0, 1, 2 and 6. In data binding the component is commonly null when no custom component is set. A null reaching these Kotlin parameters is rejected, or the call does not compile from Kotlin. Nothing here dereferences the component. It is only handed on to mapBindings and the base class, which probably already take a nullable one.

The least invasive fix is to make the parameter type DataBindingComponent? in both constructors and leave the slot mapping untouched. Defaulting to a dummy component would hide the real value. The same widening is being applied across the sibling bindings such as LoginFragmentBinding and OrderLookupBinding, and this file should match them. I still need to check that ImageTextBinding2's constructor accepts a nullable component. A test should inflate the order-status layout and build the binding with a null component. It should then check that iconView and the slot-6 msg_container view are bound without an exception.